In TicketUseCases, getTicketDetails stores the job result in a local variable that exists only to be passed on. Because of that, the file needs an extra import. Inline it so the method matches the shorter style, with behaviour unchanged: a failure still becomes the error and the response stays null.

Right now getTicketDetails fetches GetTicketDetailsUseCase from serviceLocator and calls execute with the ticketId. It assigns the returned JobResult<TicketDetails> to a local named result, and the only use of that local is to build the UseCaseResult. That local is the only reason the file imports JobResult. Passing the execute call straight into the UseCaseResult constructor gives the same evaluation order and the same object. The generic type can still be inferred from the diamond, so the explicit declaration can go, and the import with it.

The comment above the method says the result is built directly from the JobResult, with a failure becoming the error. It stays accurate and can stay as it is. I have to check that nothing else in the file uses JobResult before I drop the import, or the file won't compile. No new test is needed. Any existing test should still confirm that a failing job gives an error with a null response, and that a success carries the TicketDetails.